When a play icon is displayed, its valid impression should only be reported once the icon has actually stayed visible for the configured play-icon time (playicon_time). It should not be tracked as soon as the icon is shown. Separately, a play icon whose video finishes downloading after its offer was cached is never offered for display, so a ready icon goes unused. Both need fixing.

Right now the display path stores the item in readyPlayIconAds, calls reportIbImp, notifies playIconListener, and then immediately calls startPlayIconTracking. That call does not wait for the icon to be on screen for any length of time. I want a timer that counts visible time and reports the valid impression when the configured delay is reached. I'll use ViewTimer with the placement, the uuid, getPlayIconDelay() from the config settings, readyPlayIconAds and the activity. Passing the ready map probably lets the timer tell whether the icon is still the one on display. The delay comes from the config, so I only start the timer when isConfigReady() is true. Without a config, no timer runs. The plain impression still goes out through reportIbImp as before. Once startPlayIconTracking has no callers, it needs a look and probably removal.

In the download callback, the check on the passed-in offer uses isCacheAvailable(). That offer's cache entry predates the video download, so the check says nothing about the video. The real readiness test is already isPlayIconVideoReady on the file itself. I'll replace isCacheAvailable() with !offer.isCapped(), keeping only the cap gate. A test should advance the looper and pin down that no valid impression is reported before the delay and one is reported after it.